When one player opens a menu, the menu another player already has open stops working: clicks there are no longer handled, because only one GUI listener is kept registered at a time. Each open menu should keep responding until its own view closes, so several players can use menus at the same time.

Right now GUIManager.registerGUIListener treats GUI listeners as global singletons. Before it registers the new listener, it walks a copy of activeGUIListeners, calls HandlerList.unregisterAll on every entry, clears the set, and only then registers the new listener and adds it. If player A has a menu open and player B opens one, A's listener is unregistered and A's menu goes dead. The clear-first step also existed to keep the same listener from being registered twice. So I also need to check whether any caller passes in an already active listener; if one does, it would now end up registered twice.

I'll have registerGUIListener only register the new listener and add it to the set, and leave the cleanup to each menu: its listener unregisters itself and removes itself from activeGUIListeners when its own inventory view closes. Those close handlers live in the menu classes, so they probably need updating as well. A test should open two menus for two players, check that clicks in both still get handled, then close one menu and check that only its listener is gone.